In the job suggestion slider item, a job whose first location has no area (null) shows an empty location line instead of the country. A missing area should be treated like an empty one, so the country is displayed whenever the area is absent.

Right now the location label checks the first entry of getLocationBeans() with !"".equals(getArea()). That works for an empty string, but a null area counts as not equal to "", so the area branch is taken. The label is made visible and setText gets null, which leaves it blank, and the country branch never runs. The comment even notes that null is shown on purpose, but that gives users an empty line where the country should be.

I'll change only the area condition to !StringUtils.isEmpty(...), which covers both null and "", and update the comment to match. I'm not doing an explicit null check joined to the existing equals call, because StringUtils.isEmpty is shorter and says what I mean. The country check still uses !"".equals, so a null country would hit the same problem; that is probably worth a look too. Tests should cover three cases: a null area with a country set shows the country, an empty area shows the country, and a non-empty area is shown.